The saved-post update collector no longer lines up with the shared error helpers or the profile list view model, and it cannot be reached from tests. When saving or unsaving a post fails with a 404, the post should still be reported as deleted.

Today UpdateSavedPostCollector is private. On a failed Result it calls fromThrowable(throwable) and checks body?.statusCode == 404. On a 404 it calls model.postDeletedEvent(post) and returns true; otherwise it returns false. The error helper is now called as an extension, throwable.fromThrowable(), and the 404 check reads body?.code. The view model's deletion handler is postDeletedOffer, which is now internal. I could add a postDeletedEvent wrapper in the view model, but the like collector and the follow collector are being moved to the same calls. Keeping all three the same is simpler than keeping an alias, so I am switching this collector over too.

I am also making the class internal so a test in the same module can build it and call emit directly. The behaviour does not change. A 404 is treated as a deleted post whether a save or an unsave was attempted. A null body or any other status returns false, and a successful Result skips this handler.

A test should check three cases. A 404 failure calls postDeletedOffer once and the handler returns true. Other codes and a null body return false without touching the model. A success never calls the model.